Comment rows in the app show only the commenter's uid and name, the comment text, and its type and target. The server also sends each comment's display time and a list of replies to it, each reply with its own uid, name, text and time. These are ignored, so the comment list cannot show when a comment was made or the conversation under it.

Today the CommentAdapterBean constructor reads uid, the name, comment, typeOf and typeId from the JSON object, and nothing else. The comment JSON also carries a "time" string and a "replies" array of objects with "uid", "uName", "comment" and "time". I'll store the time in a new mDiffShowTime field. For the replies I'll add a small nested ReplyBean holding uid, name, comment and time, kept in a list. I considered reusing the timeline CommentObject, but its JSON keys are "content" and "toUid", not "comment", and its constructor is package-private, so a separate nested type fits better.

Edge cases: when "replies" is absent, mReplies stays null. The adapter that draws the rows probably needs a null check before it iterates, and it still needs a look for where to display replies and time. If "time" is missing, optString gives an empty string, not null. A null entry inside the array would make optJSONObject(i) return null and throw, so that needs a look too. Tests should cover a comment with no replies (null list), one with two replies parsed in order, and a missing time.